The Sagittarius screens make their WebViews see-through by passing bare numbers as the background colour. In the compatibility view this is `0x00000000`, repeated in every sign branch. In the sign-traits screen it is `00000000`, which Java reads as an octal zero. Both work, but a reader has to rely on a comment to know they mean "transparent", and the octal form looks like a slip. The API-level check uses a plain `14` in the same way. I want these spelled as named platform values, so the intent reads directly, without changing what users see.

In the compatibility fragment, `web` is a WebView. Right after it is looked up, `web.setBackgroundColor(0x00000000)` runs, with a comment saying this value is fully transparent so the layout background shows behind the page. Then a chain of `if` checks compares `signs` with each zodiac name. Each matching branch calls `setBackgroundColor(0x00000000)` again, sets the `othersign` image and the `signtext` HTML, and loads one asset page. The Taurus through Pisces branches all contain the same call. In `signtraits` the same idea is written as `web.setBackgroundColor(00000000)`, and the home-button check there reads `android.os.Build.VERSION.SDK_INT >= 14`.

Nothing is broken at runtime. Hex zero and octal zero are both the int 0, and that is a fully transparent ARGB colour. The issue is readability. A row of zeros says "transparent" only to someone who knows the ARGB layout, which is why comments were needed to explain it. The `signtraits` literal is worse: a leading-zero integer is octal in Java, so it is zero only because every digit is zero. A later edit to something like `00000080` would not even compile, since 8 is not an octal digit. The `14` in the version check is also a number the reader has to translate.

I plan to use `Color.TRANSPARENT` from `android.graphics.Color`, which both files need to import. It is the platform's own name for this exact value and is defined as 0, so the compiled behaviour stays the same. Because the constant says what it is, I will shorten both comments to just their purpose: the layout background shows through the page. In `signtraits` I will also change the version check to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That file already imports `android.os.Build`, so I can drop the full package path. ICE_CREAM_SANDWICH is API 14, so the comparison is unchanged.

The code suggests a bigger cleanup. The background is set once before the branches, and every branch then sets the same value again, so the per-branch calls look redundant and the whole chain could probably become a table keyed by sign. I am not doing that here. Removing the calls would be a behaviour-neutral refactor mixed into a readability change, and I would first want to check whether anything between the initial call and the branches could change the background. For now each occurrence gets the same one-for-one replacement, so the chain keeps its shape and the change is easy to review.

On edge cases: if `signs` matches none of the names, no branch runs, and the background keeps the value set right after lookup, which is now `Color.TRANSPARENT`. That is still 0, so this path behaves as before. The call order inside each branch does not change either. The Capricorn branch still sets the text before the image, as it does today. Other sign fragments probably use the same literal and may need the same treatment, but I still need to look at them.

Since the values are identical, a test should pin down the observable result, not the wording. For each sign value, and for one unmatched value, a test should check that the WebView's background is transparent, that the expected asset URL is loaded, and that the right drawable is shown. A check that the home button is enabled on API 14 and above would cover the version comparison. A simple assertion that `Color.TRANSPARENT` equals 0 would document why this change is safe.